The report detail screen's handling timeline adapter, ProcessAdapter, is hard to read and maintain. It extends its base adapter and holder, and it calls into the shared adapter library and the Analytics builder, through short names whose meaning is unclear: e_2, f_2, p0, u0, g0, t, a_4, B1, B(), and Analytics' a/c0/J/L/w/g. Anyone changing the timeline has to guess what each call means. The adapter should use the library's descriptive names instead, matching the other adapters being moved over. Visible behaviour must not change: row types, the first-row line, the avatar click event and the navigation.

ProcessAdapter shows the event timeline of one report. Each row wraps a ReportDetailBean.EventList in a TaggedValueHolder, with the parent ReportDetailBean as the tag. The view type comes from the holder's getPosition(), and every row is built as a ProcessViewHolder. In binding, the holder fills in time, event name, cert icon, event icon and user name. It hides the connecting line with INVISIBLE when its position is 0. A click on the avatar sends a "90001" analytics event and then opens UserHomeActivity. A click on the name opens it without the event. Any other id returns early.

None of that is broken. The problem is that the code reaches all of it through names that say nothing. It extends e_2 and f_2, overrides p0, u0 and g0, reads the list as t, the root view as a_4, the bound item as B1 and the position through B(), and chains Analytics.a(...).c0().J().L().w().g(). The library already offers descriptive equivalents: RecyclerAdapter and BaseRecyclerViewHolder, getDataItemViewType, onCreateHolder, bindView, dataList, itemView, mData, getAdapterPosition, and Analytics.create with setEventName, setColumnId, setColumnName, build and send. Other adapters, such as ReporterPostAdapter, ReporterAttentionAdapter and CollectionAdapter, are moving to those names at the same time, so this adapter should follow.

I'm going with a straight one-to-one rename rather than anything larger. The class has odd spots that invite a rewrite, for example a view type read from the wrapper's position field, and a single onClick that filters by view id. Reworking those would mix a behaviour change into a readability pass and make review harder. Each old identifier maps to exactly one new one. The switch in onClick keeps its three cases and its fall-through to navigation. The analytics chain keeps its argument order and values: the created-by id as column id and the user name as column name.

The edge cases are the existing conditions, carried over unchanged. The first-row check still compares the adapter position to 0. It must keep using INVISIBLE rather than GONE so the row layout does not shift. The comment above it names B(), so I'll update it to say getAdapterPosition() or it will describe a call that no longer exists. The default branch in onClick must still return before startActivity, so ids other than the avatar and the name never navigate. The name case breaks straight to navigation without an analytics event.

Nothing in this file requires a change elsewhere. However, it only compiles if the library really exposes these names with the same signatures. The main one to check is that onCreateHolder returns a raw BaseRecyclerViewHolder the way u0 returned f_2. The imports change from e_2/f_2 to the new classes, and the Analytics import stays. Whatever else still uses the old names will probably need the same treatment, which the sibling adapters suggest is under way.

A test should pin the behaviour so the rename can be judged on it. It should check three things. First, the view type for each row equals the wrapper's getPosition(). Second, the row at adapter position 0 has its line INVISIBLE and later rows have it VISIBLE. Third, the click handling: an avatar click sends the "90001" event with event name "点击用户头像" and the creator's id and name, then starts UserHomeActivity with getCreatedBy() and getFlag(). A name click starts the same activity without sending an event.